The detail cocktails screen's setup code is cluttered with needless locals. It fetches the launching intent three separate times under different names, and stores the window in a variable used only once. The goal is to tidy this to match the other activities without changing behaviour.

In onCreate, DetailCocktailsActivity puts the window in a local, myWindow, only to call setFlags on it once with FLAG_FULLSCREEN. In initialize it calls getIntent() three times, as intent, intent2 and intent3, to read EXTRA_TITLE, "sort" and "kind". Each call returns the same launching intent, so the extra variables only add noise and suggest the reads differ when they don't. I'll call setFlags directly on getWindow() and read all three extras from the single intent. kind stays final, since the back-button listener captures it.

The same cleanup probably belongs in CocktailsActivity, DetailDrinkingActivity, FavoriteDrinkingActivity, DrinkingActivity and marketRecommandActivity, so the activities stay consistent. If Window is then referenced only through Window.FEATURE_NO_TITLE, its import is still needed. Behaviour should not change at all. A test could launch the activity with a known index, sort and kind and check it resolves the same content as before. Default -1 handling should also hold when extras are missing.